When the family collage template list file cannot be read, for example because it has not been downloaded yet, loading the templates still goes ahead. The templates already stored are at risk of being wiped, and the caller is never told that loading failed. Loading should instead keep what is stored, report the failure to the listener, and leave the list's file location free for its next download.

Right now `getFamilyCollageTemplateDirectoryList` builds the path to index_familycollage.json and calls `file.mkdir()` on that path. If the file is missing, this creates a directory with the list's own name, so the next download of the list probably cannot be written there. The read then fails, `json` stays null, and `gson.fromJson` returns a null list. The method carries on regardless: the comment says it clears the table first, so the stored `NewLenseModel` rows are likely dropped before anything notices that there is nothing to insert. I want an early return as soon as the list is null, placed before the clear. It calls `listner.onFailed()` when a listener is present. I am not treating null as an empty list, because that would still empty the table. The directory call becomes `getParentFile().mkdirs()`, so only the parent folders are created.

In the activity, a successful retry should hide the no-internet panel again. Today that panel is only ever made visible. The test first loads a valid list, which gives one `onComplete` and two models with three image items. It then deletes the file and loads again. That second load should give exactly one `onFailed`, leave both row counts unchanged, and leave nothing at the list's path.